The CSV exporters always start comment lines with a fixed marker, and the user-group export can't choose it. We want the comment-line marker chosen by each exporter instead of fixed, so the header block stays consistent with the rest of the file and can be changed later.

Today exportImpl in the user-group exporter calls writeCommentBlock with a varargs list of lines: a "Flavor:" line carrying the mime type, a null spacer, and one "name: ; comment" line per column. The comment prefix is decided inside the helper, so no exporter can pick it. I'm changing the helper's signature to take the prefix first and the lines as a List. The varargs form probably can't take a leading string without ambiguity, because the prefix would just become another line. Here I pass ";" and wrap the existing lines in Arrays.asList, which is already imported for writeLine. The CPU exporter needs the same edit, and every other caller of the helper probably does too.

The null entry now sits inside Arrays.asList, which accepts nulls. Still, the helper must keep handling null as a blank comment line. A test should check that the user-group export's first lines begin with the given prefix, and that the null entry still gives a blank comment line. It should also check that the column header row after the block is unchanged.